The asset screen never offers AML verification, even for coins the AML check covers, because that part of the asset content is always switched off. It should be offered for covered coins, and a failure to load the covered list must not break the screen.

Today `AssetContentFactory` builds `AssetContent` with the first flag taken from its constructor and the last one hard-coded to `false`. So no coin ever gets the AML option. In `AssetInteractorImpl.fetchAssetContent`, four sources run on the IO scheduler and are zipped. The factory runs only when all four succeed, and any error fails the whole Single. The constructor field is named `isDarkTheme`, but the caller passes `assetNetwork`, and the meaning of that flag is unclear. I leave that flag as it is and only describe it.

I add a fifth source that reads `brokerRepository.getLimits()` and checks whether any returned code matches `coinCode`, ignoring case. It falls back to `false` on error, so a failed lookup hides the option instead of failing the content. The factory is a `Function4` with a fixed argument list. Passing the flag through its constructor is simpler than widening it to five arguments.

The doc comment needs "five" in place of "four". Any other callers of the constructor still need a look.

Tests should pin down:
- a listed coin with different casing gives `true`;
- an unlisted coin gives `false`;
- an error from `getLimits` still emits content with `false`.